The factory registration that builds `NotificationDeps` fills its second dependency with a looked-up `catalog.ItemLabels`. That is probably not the type the constructor expects in that slot. Because that branch needs all nine lookups to succeed, one wrong type breaks the whole construction, and with it notification setup. The registry should resolve and pass the contact source that `NotificationDeps` actually takes. The result should build cleanly and hand the right collaborator to notifications, with the other eight dependencies unchanged.

Today the case that builds `NotificationDeps` makes nine `scope.a(null, B_2.a.b(X.class), null)` lookups in a fixed order. The second lookup asks for `ItemLabels` and casts the result to it. The imports around it all come from `app.download`, and `ItemLabels` is the one among them taken from `catalog`. That makes me think the second slot is really the download module's `ContactSource`. If so, either the call no longer compiles against the constructor, or at runtime it resolves a registration keyed on the wrong class. The comment in that branch says a missing registration for any of the nine fails the whole construction, so this one slot matters.

The fix is narrow. I replace the `catalog.ItemLabels` import with `app.download.ContactSource`, and in the second lookup I change both the class key and the cast. I leave the other eight arguments and their order alone, since position is all that ties them to the constructor. I don't add an adapter that wraps `ItemLabels` as a contact source, because the registry's pattern is a plain lookup per parameter. Other files in the same effort are also pointing their `ConsentStore` imports at one package, `app.consent`, so fixing the imports to match the real types fits that work.

Two things still need a check. Some module must register `ContactSource` in this scope, or the lookup simply fails in a new way. I should also see whether anything else still resolves `ItemLabels` or whether it becomes unused. A test should resolve `NotificationDeps` from a fully set-up scope and confirm it builds, with a real `ContactSource` in the second position.